When a track is already cached or a download is refused (for example with no network), the audio cache service still shows its download notification and never clears it. Later downloads then never get the cache index saved. Only real downloads should raise the notification, and finishing them should save the index and drop it.

Right now downloadFile builds the notification, increments activeDownloads and calls startForeground before it checks whether the track is already cached. Only DOWNLOADED, CANCELLED or ERROR results take the counter back down. The already-cached branch, and probably the refusal when NetworkPolicy forbids a download, never send a FileDownloader intent, so nothing ever decrements for them. The counter stays above zero and the notification lingers. Every later download finishes one count short, so the map is never saved and foreground is never stopped.

I'm moving the notification, the increment and startForeground to just before startService(intent). That way only downloads actually handed to FileDownloader are counted. Decrementing in each early-return branch would also work, but it is easy to miss a branch. I also update the comment to say that cached or refused tracks are not counted. A test should call downloadFile with no active network and assert that it returns false, that no FileDownloader is started and that there is no foreground notification. Then it restores the network, runs a DOWNLOAD command, and asserts that the index file records the track and that foreground has stopped.